Parameter null checks across the codebase go through the project's own NullChecks helper, not the Kotlin runtime's standard checks. This affects MediaClickListener and many other classes. Each check should use the standard Kotlin intrinsic, with the same parameter names and the same behaviour, so the code matches the standard Kotlin runtime.

In MediaClickListener.onItemChildClick, the adapter, holder and view parameters are checked with NullChecks.checkParamNotNull. The view's check passes the label "v", not "view". The classes around it move to Intrinsics.checkNotNullParameter in kotlin.jvm.internal and need the Intrinsics import. Both calls take the same (value, name) pair, so I can swap each call in place. The names stay as they are, "v" included, so any message a caller or test reads is probably unchanged. I'd rather use the standard intrinsic than keep a parallel helper, which only duplicates what the runtime already offers.

In this file I only need the new import and the three swapped calls. The selection logic after the checks stays untouched. Other classes need the same treatment, and the ClassReferenceImpl equality check moves to Intrinsics.areEqual. Whether NullChecks still has callers elsewhere needs a look before anyone removes it. A test should call onItemChildClick with each argument null in turn and expect an exception naming "adapter", "holder" or "v".